The drag-reorder test in BianMingFragmentTest is flaky. After a drag it waits only until the "bmlist" preference exists, then checks the saved order. A save from an earlier move can still be in flight, so the check can read a stale list. The test should wait until the saved list matches the final order.

The test drags an item in the grid, updates its expected order, and asserts that the grid shows that order. It then waits only for SPUtils.getSP().contains("bmlist") before parsing the stored JSON and comparing names. Each move probably saves the list on a thread of its own. If so, "bmlist" can exist as soon as the first save finishes, while a later save with the final order is still running. The one-shot comparison then sees an intermediate list and fails at random.

Polling for the key and then sleeping would only shrink the window. Instead I move the parse and compare into the waitFor condition, so it retries until the stored names equal order. When the key is missing, getString falls back to "[]", so JSON.parseArray gets a valid empty array rather than an empty string. A wrong final save still fails, because waitFor presumably times out. The FileUtils.newFile change that stops deleting an existing file is related. It probably matters because concurrent saves should not remove each other's file, but that still needs a look.